Google Play recharges in the SDK don't work reliably. The server's recharge answer wraps the created order inside a "data" object, the same envelope its other answers use. The recharge dialog, however, looks for the order number at the top level of the answer, so it ends up without one. Without an order number, the purchase cannot be matched to its order afterwards, and the player's payment goes unconfirmed.

The dialog should read the order number from where the server actually puts it. It also needs to keep building against the reworked Google Play billing helper and the updated network callback API.

Today, when the pay mode is Google Pay, the recharge success callback turns the response into a PayResult with Gson and calls getOrder_number() on it. It stores the result in orderNumber and then calls launchPurchase. The server nests the order under "data", so this top-level read finds no order number, and orderNumber is probably left null. verifyPayload returns false at once when orderNumber is null. So the flow breaks later on, not at the point where the parsing actually goes wrong.

The bean package already follows a clear pattern. MessageCount, NoticeListBack and ServerVersionBean each extend BaseNetBean and expose a typed getData(). I'll add PayResultData in the same shape, holding a PayResult as its data. The activity will parse into that and read getData().getOrder_number(). I considered putting a data field on PayResult itself, but that would make the inner order object also carry the envelope. Following the established wrapper keeps PayResult as the plain order and matches how the other calls are parsed. The PayResultData import is already in place, and the direct PayResult import goes away.

One open question is what happens when the answer has no "data" object. In that case getData() returns null and the chained call throws inside the callback. I need to check how the surrounding success handler and the server's error answers behave before deciding whether a guard belongs here.

Other files are changing at the same time, and the activity has to follow them. The billing helper is being rewritten around a purchase class named Purchase, in place of BillingPurchase. Every place that mentions the old type has to switch: the BillingPurchase import, the inventory lookup, onPurchaseFinished, onConsumeFinished, and verifyPayload. The request callback API is changing as well. The failure hook handleOnFailure(int) is replaced by onLogicError(BaseNetBean, int), just as PersonCenterAcitvity now uses onSuccess2 in place of handleOnSuccess. The override in the purchase-report callback therefore has to be renamed, or it will no longer override anything. Beyond that, I'll leave the payload logic and the listener bodies as they are.

A test should parse a sample recharge answer that has the order inside "data" and confirm the order number comes through non-null and correct. It should also confirm that a purchase carrying that order number as its developer payload passes verifyPayload, while a null order number still fails. A build check should confirm the listener and callback overrides still match the new signatures.